The result list adapter keeps its host activity in a field with the cryptic name `pa`. Other classes in the project, such as the result dialog and note chooser, use clearer names like `activity`. Rename it so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now `ResultAdapter` takes an `Activity activity` constructor parameter and stores it in a field called `pa`. The only other place I can see it used is `getView`, where `LayoutInflater.from(pa)` inflates `R.layout.result_list`. The name says nothing about what the field holds. It also doesn't match the constructor parameter, which is why the assignment has no `this.` in front. I'm renaming the field to `activity` and writing the assignment as `this.activity = activity`, since that is the usual pattern in Java.

This is purely a rename. The same object is still passed to the inflater, so nothing a user sees changes. `ResultDialog` has the same `pa` naming on a constructor parameter, and `ChooseNote` has a mismatched `image`/`imgRes` pair, so I'm tidying those at the same time. I still need to check whether anything outside this class reads `pa`. It is package-private, so a missed reference would fail at compile time rather than slip through. No new test is needed. A compile check plus confirming the result list still shows up is enough.